Several dialog panels close with bare numeric return statuses, 0 for cancel and 1 for success, through doClose and returnStatus. Anyone reading or calling these dialogs has to remember what each digit means. The meaning should be readable at every close site, and the current return values should stay the same.

In this receipt-login panel, closing the window and pressing ESC both call doClose(0), and the successful worker path calls doClose(1). Callers compare the return status against those magic numbers. The same pattern appears in the discount, documents, partner, refund and promotion panels. Replacing the literals with the named constants RET_CANCEL and RET_OK makes intent obvious. I am assuming those constants exist on the shared base SystemPanel or its dialog superclass and map to 0 and 1, so behaviour does not change. That needs a quick look before I rely on it. Adding a local constant per class would duplicate the values, so I'd rather use the inherited names everywhere.

This is not a fix for the existing quirks. ESC and window-close both close with RET_CANCEL, and the success path closes with RET_OK even when getReceitaResponse is unset. Comments that mention literal statuses should be updated to use the names. A test should check that ESC and window-close yield the cancel status and that a completed lookup yields the OK status, with numeric values unchanged.